The order detail page no longer builds against the reworked shared modules. Its imports still point at the old extension, listener and navigation packages. It also calls the old names for the full-screen activity view, the top-bar callback and the "back to home" navigation. Its network callbacks and response models use an outdated shape, with getter calls and the callback built as a class. Please bring this page in line with the current APIs, as the other driver pages are being brought in line, without changing anything it does for drivers.

Right now the page pulls `getContainerActivity`, `loadImage` and `setGone` from a bare `extensions` package, `OnTopBarClickListener` from `listener`, and `PageNavigator` from `navigation`. None of these line up with the shared UI and navigation modules any more. The sibling pages changing alongside show where things now live. `GoingPage` gets `PageNavigator` from `app.navigation`, `MoreActionsPage` gets it from `app.ui`, and `ChargeDetailsPage` builds `NetResponseCallback` as an interface. So this is the same kind of compile-level migration, and I follow what those pages do rather than inventing a new layer or adding local shims.

The fixes are mostly renames, but each one has to keep its meaning. The top bar's listener becomes `DialogCallback`. I keep the `onNegative` override that calls `goBack()`, so the back arrow still pops the page. Probably `DialogCallback` declares the same methods, which I should confirm. On the full-activity view, `setMode` becomes `setState` and `isActive()` becomes `isShowing()`. The status mapping has to survive exactly: status 6 still maps to 6 and status 8 still maps to 7. The back-press check keeps the `== true` comparison, so a null binding still falls through to the normal back handling. The support click now calls `PageNavigator.openMainFrame()` where it used to call `backToHome()`. I should check that the new call really lands on the home screen the old one reached. One oddity: `getContainerActivity` would be imported from `app.ui.PageNavigator` while `PageNavigator` itself comes from `app.navigation`. It is unclear whether those are the same object, and that needs a look before I settle on it.

For networking, `NetResponseCallback` is now used as an interface, so both anonymous objects lose the constructor parentheses. The responses expose Kotlin properties, so `getCode()`, `getData()` and `getMessage()` become `code`, `data` and `message`. The flow in `loadOrderDetail` stays as it is. It returns early when the page is hidden, renders on code 0 with non-null data, and on a non-zero code toasts the message or an empty string.

Several model fields change name, not just access style. The order detail data uses `status` where it used `orderStatus`. That value drives `updateFullActivityState` and the `when` that picks the title text, such as "行程结束｜待支付" for 6. The violation model exposes `url` where it had `getDetailUrl()`. The listen-order data uses `dispatchStatus` where it had `getStatus()`. That last one worries me most. It feeds the comparison against `DriverListenStatus.LISTENING_ORDERS`, `TIME_LIMITED_DISPATCH` and `RESTRICT_ORDERS`. If `dispatchStatus` is not the same field with the same codes, the listening branch would quietly stop matching, so I need to check the model before relying on it.

Edge cases to keep include the `response.data!!` after the null check in `loadListenOrder`, which stays valid because the check comes first. The empty-URL guard on the violation click also stays, so a blank `url` opens nothing. Other pages still on `isActive`, `setMode` or `backToHome` will probably need the same treatment. The project-wide build will show which ones remain.

For tests, the first bar is that the page compiles. Beyond that, a test should cover these behaviours:
- Back press closes the full-activity view when it is showing and defers otherwise.
- Status 6 and 8 give view states 6 and 7.
- The title text follows `status`.
- A violation with an empty url does nothing.
- Each listening dispatch status takes the listening branch.
- The support action ends on the main frame.